The map screen's shared list of vehicles is reached under different names from different places. The remove-car click handler uses one name, and other listeners and tasks use others. All callers should read the same single list, so that they always see the same vehicles and the code builds cleanly.

In the remove branch, ActionClickListener2 reads the static Map_Activity.LIST_carMarkers into a local and then only opens the confirmation dialog. The actual removal is handed to DialogClickHandler. Other callers reach what is meant to be the same collection under other names: BackClickListener2 uses mapItems, SendDataTask uses vehicleMap, and MapMessageReceiver uses vehiclesByIndex. The activity is settling on one list, vehicles, and one lookup, vehiclesById. The old names will be gone, so this reference has to follow. I could keep the old field as an alias of the new one, but two static fields pointing at one collection can drift apart if either is reassigned. I would rather update every caller.

The branch's behaviour should not change. It still only asks for confirmation, with the same strings and the same DialogClickHandler arguments. I still need to check that DialogClickHandler and the other unseen files now use vehicles or vehiclesById. A test should confirm two things. The project builds. Confirming removal takes the car out of the same list the map renders from.